The lookups through ConfApplicationContext.getBean and Context.get in ManifestoCteUtilities, and in the related note, RPS and CT-e helper classes, are cluttered with explicit casts to the class that was already passed in. Return values from service methods such as saveOrUpdate and get are cast the same way. These casts add noise and hide the types the calls are meant to produce. The call sites should read cleanly and use the returned types directly, with no change in behaviour.

At each call site in ManifestoCteUtilities the code passes a class to ConfApplicationContext.getBean or Context.get and then casts the result to that same class. Examples are the ServiceXMLManifestoCTe lookup in findCreateXMLManifestoCte and in saveOrUpdateXMLManifesto, and the ServiceManifestoCteEletronicoXMLImpl lookup in toXMLString. The same pattern appears in NotaUtilities, UtilConsultaRPSBHISS, ServiceNotaFiscalPropria and UtilCriarCtePorImportacaoCteXml. Those files also cast results from service.get, getOrCreateXMLNfseRPS and saveOrUpdate.

Dropping these casts only compiles if the lookup helpers are generic, returning the type of the Class argument, and if those service methods are typed. I have to confirm each of those signatures before I remove the matching cast. If any of them still returns Object, that call site keeps its cast or fails to build. Other files probably hold the same pattern, and I'll sweep them consistently.

I'll remove the casts instead of adding typed wrapper methods. The lookups already receive the class, so a second API would only duplicate them. In toXMLString the outer parentheses around Context.get become redundant, but they are harmless. Runtime behaviour should not change. A successful compile of the whole project plus the existing tests for these utilities should confirm that nothing changed type or resolution.